CustomSpinner looks up its focused background colour through an unclear helper, a.f.a.a_2.a. Other classes in the app use the same helper for the same kind of lookup. The colour lookups should go through the standard AndroidX resource API instead, so the code is readable and does not hang on an opaque helper.

In onFocusChanged, CustomSpinner sets its background to R.color.color_searchControl when it gains focus and to 0 when it loses it. It resolves the colour by calling a.f.a.a_2.a(getContext(), ...), and it is unclear what that helper is. ContextCompat.getColor from androidx.core takes the same Context and resource id and returns the resolved colour int. Swapping it in should keep behaviour the same while making the intent obvious. The cleared, unfocused state keeps using the literal 0. Apart from the call, only the new import is needed.

The same helper call shows up in FocusHighlightListener, SpinnerFocusListener, CardResetRunnable and ChannelNumberTextWatcher. Those files get the same swap so no usage is left behind, and I should search the project for any remaining a.f.a.a_2 references. Whether the helper can then be removed still needs a look. A test should check that focusing the spinner sets the color_searchControl colour and that unfocusing clears the background.